The RDS IOPS usage detail holder no longer compiles against the current base holder and popup APIs. The detail base class takes only the item view now, and the dropdown gravity property form no longer resolves. It needs to build again, keeping its time-unit popup behaving as before.

DetailRdsUsageIopsHolder extends DetailBaseHolder and passes the item view plus a null second argument to it. Sibling holders such as DetailEipMetric3Holder and the AllHolder91, AllHolder911 and AllHolder92 HomeBanner holders are moving to the single-argument base constructor at the same time, so the two-argument form is probably being dropped from the base classes. Keeping the null call here would break the build. I'll pass only itemView. I'm not adding an overload back to the base, because every caller is moving the same way.

The time-unit popup sets the gravity with the Kotlin property form, dropDownGravity = Gravity.END. On this popup type that form probably doesn't resolve to a usable accessor, since only a setter exists. Calling setDropDownGravity(Gravity.END) directly avoids that, and DetailEipMetric3Holder makes the same switch. The anchor (tvTimeUnit), modal flag, wrap-content sizing and show() stay as they are. A check should confirm the holder compiles and that the popup still opens at the end of tvTimeUnit.